The search-action listener depends on old alias names in the search view model (hotWordContent, searchWords, isHotWord, loadSearchData). It also imports ToastHelper from an outdated package. The aliases are being dropped and ToastHelper now lives in a single shared package. The listener needs to keep compiling and behave exactly as before.

When the IME sends the search action, the listener reads the typed keyword. If that value is empty it falls back to the hint keyword. If the result is null or empty it shows the "请输入关键字搜索" toast. Otherwise it marks the view model as searching, starts the load, and hides the keyboard. Every access goes through alias properties on VestSearchViewModel that only forward to searchKey, hintKey, isSearching and search(). Those aliases are going away, so I point the listener at the real members directly. I don't keep the aliases, because they just duplicate state under misleading names like "hot word".

The ToastHelper import moves to util, matching the other listeners. Behaviour stays the same: a null searchKey still gives a null word and the toast, and an empty one still falls back to the hint. Non-search actions still return false. A test should check the toast when both keys are empty, the hint fallback, and that isSearching is set before search() runs. Other callers of the old aliases still need a look.